The portal tests answer the captcha dialog by copying the same wait, type and press-OK steps wherever it appears. The copies have drifted apart. Some wait for the captcha image and type "XY", others wait for the text field and type "AB", and some skip the showing check. The captcha handling should be consistent and kept in one place, so a change to the dialog only needs fixing once.

Right now the CLIA and DO tests handle the captcha themselves, in two places. After clicking btn_agtlist, or looping over btn_agtlist and btn_agtbirth, they wait until dialog() is non-null, showing, and has an img_h view. Then they set txt_n to "XY" and click btn_OK. The FUP helper in PortalBase waits only for txt_n to be non-null, with no isShowing check, and types "AB". Three copies with different readiness conditions and different answers make the tests fragile and hard to maintain.

I'll add a static helper in PortalBase that every subclass can call. It waits for the dialog to be non-null, showing, and to have a txt_n view, since that is the field actually written. It then types "AB" and presses btn_OK. The FUP flow and both spots in this CLIA/DO test will call it. Keying the wait on txt_n instead of img_h assumes the text field exists once the dialog is ready. I should check that the agent-list captcha still shows txt_n and accepts "AB" as the mock answer. The later waits for ItmesList to reach size 2 and the agents() assertion then confirm that the submitted answer was accepted. Separately, FupLogTest gains a check that the text has no "Total Sum Assured" line.